XMLUtility is littered with magic literals. The XML version string "1.0" is hard-coded every time a new XMLDocument is built. The DOMParser validation mode is passed as a bare 3, explained only by a stray "validation mode 3" comment in one place and not explained at all in another. Readers cannot tell what 3 means, and the version could drift between call sites. I want these values expressed by name so their intent is obvious and each is defined once. Behaviour must not change.

Today several methods build an XMLDocument and call setVersion("1.0") directly: newDOM, the method that creates the top tag and calls parseClass (which sets the version twice), and the CEATemplate branch that copies a child into its own document. Two places configure a DOMParser with setValidationMode(3). One is the parser that is given a schema through setXMLSchema. The other is validateXMLSchema(Reader). The number 3 is opaque, and the version string is repeated with nothing tying the copies together.

For the validation mode I'll use the parser's own named constant, DOMParser.SCHEMA_VALIDATION, rather than a local constant. That keeps the meaning tied to the library that defines it, and the "validation mode 3" comment becomes redundant, so I'll drop it. I need to confirm that SCHEMA_VALIDATION really equals 3 in the parser version we build against; otherwise this refactor quietly changes how documents are validated. For the version string I'll use a single XML_VERSION constant on the class and check that it is declared with the value "1.0". The duplicate setVersion call in the top-tag method is redundant, but I'll leave it alone and just switch it to the constant. The "UTF-8" encoding literals stay as they are in this pass.

No logic changes, so tests should pin down the observable output. Documents built by newDOM and by the serialising method should still carry version 1.0 and UTF-8 encoding in their XML declaration. validateXMLSchema should still reject input that breaks the schema and accept input that conforms.